The button-pair binding still expects its tagged variable to be an `ActivityNavigator` from the old `navigation` package. Screens now supply an `IntentViewModel` from `app.ui2` instead, so the binding should accept that type. Both of its clickable views should keep posting a null result, and a click with nothing set should still do nothing.

Right now `ButtonPairBinding` casts whatever arrives for variable id 11 to `ActivityNavigator`, stores it in `tag`, and sets dirty flag 1. In `onClick`, index 1 and index 2 each cast `tag` back and call `postResult(null)` when it is non-null. Any other index does nothing. With the screens moving to `IntentViewModel` in `app.ui2`, that cast would probably throw as soon as the variable is set. So I'll switch the import and the three casts to `IntentViewModel`. That type presumably exposes a compatible `postResult` method, which I still need to check. I'm deliberately leaving the click flow, the id check and the dirty-flag handling alone.

I'm not adding a shared interface or accepting both types. The intent is to move fully to the new model, and keeping `ActivityNavigator` around would only hold on to the old package. Elsewhere, I still need to look at the layout variable's declared type, `LabelBinding`, and any callers that set this variable, so they all agree. A test should set an `IntentViewModel` through id 11 and confirm that clicks on index 1 and 2 each post a null result. It should also check that a click with no variable set and a click on an unknown index post nothing, and that a different id returns false.